When the launcher walks through activities and dumps each screen, it often misses the dialogs those activities show, such as the transparent progress dialog. Their text is not printed and no "-dialog" screenshot is taken, so the dump gives an incomplete picture of what a user actually sees. Every showing dialog that belongs to the current activity should be captured.

Right now a shown dialog counts as belonging to the activity only if `getOwnerActivity()` or `getContext()` returns that exact activity instance. Dialogs created with a theme usually get a `ContextThemeWrapper` around the activity as their context, so the identity check fails. The owner-activity field is probably not set on all of them either, so these dialogs get skipped silently. The activity dumped for OurServices, which now shows its page the way Launge does with a progress dialog, is likely one of these cases.

I'll write a small helper that follows `getBaseContext()` through the `ContextWrapper` chain and stops at the first `Activity`. The stop condition matters because `Activity` is itself a `ContextWrapper`, and unwrapping past it would reach the base context. If the chain ends at something that isn't an activity, the helper returns that, so the comparison fails, which is correct. With this in place the `getOwnerActivity` check becomes redundant, and I'll compare only the unwrapped context. A test should check that a themed dialog over an activity is printed and photographed, and that a dialog belonging to a different activity is not.